A unit device reports channel 0 to image and detect listeners, while the frame grabber reports channel 1. Once start() has run, a unit's getImage() gives no image. Both devices should report channel 1, and getImage() should work whether or not a capture ran first. The unit's behaviour after a no-finger error should also be pinned down.

Right now DeviceUnitImpl passes channel 0 to onImage and onDetect. Listeners that serve both device kinds therefore see different channels. getImage() decodes only type 1 data, and it relies on the unit still being in its default format. start() changes that format, which is why the example carries a caveat. I would rather have getImage() ask for type 1 data itself, by setting feature 55 to 1 before the capture, than keep documenting the trap. That feature is probably the one start() changes, but I still need to confirm it. The channel fix is to report 1 in both listener paths.

In the shared tests, the recorder should log the channel. The live-capture sequences then expect "image 1" and "detect 1". The stop-during-live test should match on "detectEx" and "imageEx", because a bare "detect" no longer matches anything. singleImageIsTheSensorFrame should run start() and stop() first, so it exercises the format reset. The shared no-finger test should not claim that the capture ends, so I rename it. In UnitDeviceTest I override it to pin down that a unit keeps capturing after the error and stops only on stop().